The "me" info cell has fallen behind the rest of the app. It still uses the old tracking helpers, the old coroutine launch helpers, the old preset view-model base type, and the old accessors on the device-name view model and the web URL helper. Other screens have already moved to the current stat-posting and launch APIs. This cell should use the same current APIs and still compile. Every click should send exactly the same events with the same parameters, open the same pages, and show the same preset and device text as it does today.

Today MeInfoCell mixes several older entry points. Clicks on the info panel, Wi‑Fi icons, disconnect and logout report through logEvent. The service-agreement and privacy links report through logWithSpmMap. The disconnect confirmation runs inside launchOnView, and the logout confirmation runs inside host.launchOnActivity. Preset data is read from PeripheralSettingViewModel through a variable typed as BasePresetViewModel. The device name comes from a displayNameLiveData property. The web links use WebUrlHelper.getInstance() with property-style URL access. Other fragments already call StatPoster.postStat2001 and launchMainFromContext, so this cell is one of the places still tied to the old surface.

I want to move to the current calls one for one and change no behaviour. The old calls become new ones as follows. logEvent(page, event, map) becomes StatPoster.postStat2101 with the same three arguments. logWithSpmMap becomes StatPoster.postWithSpm, which keeps the explicit "2101" argument and the "scene" = "me" parameter. launchOnView becomes launchMainFromView. launchOnActivity on the base activity becomes launchMainFromContext. The URL lookups become WebUrlHelper.instance with explicit getters. displayNameLiveData becomes getDisplayNameLiveData(). I am deliberately not adding a local shim that keeps the old names alive. That would only hide the drift, and the other screens have already taken the direct route.

The preset view model needs more care. I drop the BasePresetViewModel import and annotation and let model be inferred as PeripheralSettingViewModel in both initData and updatePresetInfo. bpm and tonality are still read from it. The key name now comes from getTonality() and not getTonalityName(). I still need to check that getTonality() returns the display name and not a numeric code. If it returns a code, the label would read something like "BPM 120，3调", which is wrong.

Several edge cases must stay exactly as they are. The device-name observer writes the name only when connectStatusLiveData is Connected, so a rename cannot overwrite the "未连接设备" label. When tonality is below zero, only the bpm part is shown. When bpm is below zero, the bpm string is empty. The shared tvState view still acts as the disconnect button when connected and as the scan entry otherwise. If ActivityUtils.findBaseActivity returns null on logout, the click still only posts the event and shows no dialog. The agreement, privacy and user-info-list pages keep the "source" = "me" extra, while the share-list and child-protection pages still go without it.

Other call sites probably still use the old names too. The accompanying fragments are being moved the same way, but any remaining users of logEvent, logWithSpmMap, launchOnView, launchOnActivity, BasePresetViewModel or the old WebUrlHelper accessors need a project-wide search before the old symbols can be relied on as gone. I also need to confirm that launchMainFromView is visible from a FrameLayout subclass with the same receiver semantics the old helper had. Otherwise the dialog would lose its lifecycle binding.

A test should pin down several things. Each click must post the same page id, event id and parameter map as before, for example "ih_home" with "ih.home.infopanel.clk" and clk_type "wifi" or "other". The agreement and privacy links must still post through the spm path with "2101". The web route must receive the same URL values from WebUrlHelper. The preset label must render "BPM n，<key>调" with a readable key and fall back to the bpm part alone when tonality is negative. The disconnect and logout dialogs must still appear and act only after confirmation.